The live video room has three visible glitches. New chat messages, whether received, sent or produced by the delayed local notice, are reported to the chat list at an index one past the last item, so the list can animate or scroll wrongly and risks adapter inconsistency errors. On entering a room, the initial "reset to index 0" mic call is made with the user's id where the room's id is probably expected. Mic slots with no one on them stay visible with stale content. Chat should append and scroll correctly, room entry should reset correctly, and empty mic slots should be hidden.

Everywhere the activity appends to `messages`, it adds first and then calls `chatAdapter.notifyItemInserted(messages.size())` and `chatRecycler.smoothScrollToPosition(messages.size())`. After `add`, the new element sits at `messages.size() - 1`, so both calls point one past the end. RecyclerView is told an item exists at a position the adapter cannot back, which risks an inconsistency crash, and the scroll target is out of range. The same mistake appears in four places: the delayed `Message.obtain(...)` notice posted after 1000 ms, the two receive paths that first trim with `notifyItemRemoved(0)`, and the send callback that only echoes successful `TextMessage`s. I will use `messages.size() - 1` in all of them. A shared helper is tempting, but the trimming and success checks differ at each site, so I keep the fix local and in the same form every time. The trim branch removes index 0 before the add, so the last index is still `size() - 1` once the add is done.

In the setup that calls `userConsole.setRoomService(liveRoom)`, the comment says everyone joins with index 0, and `kickOutMic2` is called with `userConsole.getPayload().getUserId()`. I believe the first argument is meant to be the room, so I switch it to `userConsole.getRoomService().roomId`. That relies on `setRoomService` having just run, which it has. I still need to check `kickOutMic2`'s signature and other callers to confirm it wants a room id. If it does, those callers may have the same mistake.

In the loop over `micTrackViews`, occupied slots are made `VISIBLE` and bound with `bindUser(m, u)`. The other branch only calls `setCurUserId(userId)`, which leaves the view visible and showing whatever it bound before. I will set that branch to `View.INVISIBLE`. I prefer that over `GONE` so the remaining slots keep their layout positions. That drops the `setCurUserId` call for empty slots, so I should check whether anything reads the current user id of an unbound slot. The occupied branch probably sets the id itself through `bindUser`, but I need to verify that.

Tests should check that after one append to an empty list the adapter is notified at position 0 and the scroll goes to 0. They should also cover a full list that trims at 0 and then appends, expecting the notification at the new last index. For the mic views, a member leaving a slot should leave that view invisible, and rejoining should make it visible and bound again. Room entry should call `kickOutMic2` with the room's id and index 0.